FirebaseLoginActivity and the other activities still extend the in-house ActivityLauncher base class. That class is referenced from several differently named packages. The login flow should sit directly on the standard AndroidX AppCompatActivity. This keeps it consistent with the rest of the app, which is moving off that wrapper.

Today FirebaseLoginActivity extends ActivityLauncher, imported from base. It uses that class only as an ordinary activity host: onCreate, lifecycleScope, and returning results to the caller through finishWithResponse or finishWithError. Across the codebase the same type is imported from base, app.ui and activity, which is confusing. The other activities and helpers in this move are being retyped to AppCompatActivity. If this class stays on the wrapper, the login subclasses will be the odd ones out, and they can no longer be passed wherever an AppCompatActivity is now expected.

The cleanest fix is to make the class extend AppCompatActivity directly and swap the import. lifecycleScope still resolves, because it comes from androidx.lifecycle. Before I do this, I need to check that ActivityLauncher gave this class or its subclasses nothing beyond AppCompatActivity. That means looking for any launcher-specific helpers that subclasses call, or overrides they rely on. Anything like that has to be replaced. A test should confirm that a concrete login subclass still returns a result through finishWithResponse and finishWithError.